The background plot service can shut itself down while it is still wanted. A stop that was already scheduled can still tear down the timer after a new start or a new stop request replaces it. Starting or rescheduling should reliably supersede any earlier pending stop.

Right now `pendingStopTask` is read and cancelled outside `lock`, both at the start of command handling and in `scheduleStop`, while the assignment of the new task happens inside the lock. So another thread can swap the field between the null check and the `cancel()` call, and one task ends up cancelled while a different one stays live. There is a second gap. `TimerTask.cancel()` does not stop a `run()` that has already begun. The old task's `run` then takes the lock and unconditionally cancels `timer`, nulls it and clears `pendingStopTask`, which wipes out state belonging to a newer request.

I'll move both cancel sites inside `synchronized (lock)`. Inside `run`, I'll only tear down when `pendingStopTask == this`, so a superseded task that is already running does nothing to shared state. I'm not adding extra flags, because the identity check against the current field already expresses "am I still the active stop". Whatever `run` does before its own locked block stays as it is and still needs a look for the same kind of race. A test should schedule a stop, reschedule before it fires or while it runs, and check that `timer` and the newer pending task survive.